The not-answered questions screen has confusing names that make its code harder to read and maintain. A local variable is misspelled as "categoryReamrk", the parameter that carries the category remark is called "flag", the selection dialog field is called "alertDialog2" although there is only one dialog, and the event handler that makes the category button unclickable is named "categoryUndisabled", which says the opposite of what it does. These names should match what they hold and do, without any change in how the screen behaves. Similar cleanup is happening in the main activity, navigation bar and base activity.

The fragment reads the saved category from SharedPreferences in both the pull-to-refresh and load-more callbacks. It stores it in a misspelled local, categoryReamrk, and passes it to initData. initData calls its argument flag, but the value is the category remark. It goes into the remark query parameter of the noanswer URL, with page=nextPage appended only when not refreshing, and it also becomes the text of tv_category_title. The selection dialog is held in alertDialog2, the only dialog in this code. The EventBus handler categoryUndisabled sets tv_category to not clickable, so its name says the reverse of its effect. None of this is a functional bug. The names simply mislead anyone reading the code.

I'll rename the local to categoryRemark and initData's parameter to remark, so the name matches the query parameter it fills. The dialog field becomes alertDialog, and the handler becomes disableCategory. I'm keeping the job to renames and leaving the URL building, the refresh-versus-paging split and the nextPage increment exactly as they are. Folding the duplicated URL strings together or moving the preference read into initData would be tempting, but it would mix behavior changes into a readability pass.

The one rename that needs care is the @Subscribe method. EventBus matches subscribers by the annotation and the CategoryTextViewEvent parameter type, not by method name. Registration should therefore keep working, and the threadMode stays MAIN. I still need to check whether the project uses a generated subscriber index, and whether anything refers to categoryUndisabled by name, for example a ProGuard keep rule or another class calling it directly. The other three names are private or local, so they can't be referenced from outside the fragment. The same kind of cleanup goes into MainActivity's fragment and image fields, DefaultNavigationBar's listener parameter and BaseActivity's loading params.

Behavior shouldn't move at all, and a test should pin exactly that down. A refresh should request the URL with only the stored remark. A load-more should request it with the incremented page appended. The title should show the remark in both cases. Posting a CategoryTextViewEvent should still leave tv_category unclickable. Selecting an item in the dialog should still dismiss it.